The anonymous broadcast receiver inside DynamicMyCommentFragment keeps its reference to the enclosing fragment in a field called `this$0`. That name says nothing about what the field holds, and it makes the refresh and appreciate-or-largess handling harder to read and maintain. Please give the field a descriptive name that makes clear it is the owning fragment. Broadcast handling must behave exactly as it does now.

The receiver's constructor takes the DynamicMyCommentFragment and stores it in a final field named `this$0`. The field has only one job: in `onReceive_aroundBody0`, the receiver reads the fragment's `delegate`. If the delegate is null, the broadcast is dropped. Otherwise the intent action is compared against the message refresh action and the appreciate_or_largess change action, and the matching delegate method is called. The name `this$0` is unclear and does not say that it holds the owning fragment. I'm renaming it to `fragment`, which matches the constructor parameter type and reads naturally at each use site, such as `receiver.fragment.delegate`.

This is a pure rename. The constructor assignment, the field declaration, and the three accesses in `onReceive_aroundBody0` all change together, and nothing else does. The null check, the action strings, the order of the action comparisons, and the AspectJ join-point setup in the static block stay the same. The static part's signature refers to `onReceive`, not the field, so it is unaffected. The field is package-private, so I still need to check that no other class in the package reads `this$0` on this receiver. A test would confirm that a refresh broadcast calls `doMessageBroadcast`, an appreciate broadcast calls `doAppreciateOrLargessBroadcast` with the intent, and a null delegate leads to no call at all.